The auto-repeat touch listener for held buttons is tied to a keyboard-specific click listener type and to a shared multi-purpose action runnable from another package. It should accept any ordinary view click listener and repeat through its own dedicated repeat logic. That keeps it reusable and self-contained.

Right now the second constructor of RepeatTouchListener takes a ButtonClickListener from the v4 package. For the repeat it builds an ActionRunnable(5, this) from the tasks package, which is probably a mode-switched runnable that serves many unrelated jobs. That means the repeat behaviour lives far from this class, and callers must hand over that particular listener type. Yet the class only ever stores the listener as clickListener and presses it as a click.

I'll widen the constructor parameter to View.OnClickListener. I'll also use a RepeatRunnable next to this class. Its run() does nothing if pressedView is null. Otherwise it removes the pending callbacks for that view, posts itself again after repeatInterval, and clicks pressedView through clickListener. The mode value, initialDelay of 1000 and repeatInterval of 50 stay the same, and the two imports go away. Callers that passed a ButtonClickListener still need a look. A test should show that after the delay, clicks repeat at the set interval and stop once the button is released.